The pair detector still depends on the old clustering interface and on a point-distance helper that only accepts float points. Both are being replaced across the geometry and imaging code, alongside renaming quad corners from a/b/c/d to topLeft/topRight/bottomRight/bottomLeft. As it stands, this file won't compile once the old interface goes, and its edge-line code converts every integer corner to a float point for no reason. Move the pair detector to the new clustering interface and integer points, so region merging and edge lines behave exactly as they do today.

Today `mergeRegions` wraps each `RegionPair` in a `PairItem`, hands the list to `Clusterer.cluster` with a `MaxScoreSelector`, and unwraps the survivors. `PairItem` implements `Clusterable`, exposing the pair's `startLine` quad as its position. `MaxScoreSelector` keeps the item whose `GeometryUtils.quadArea(getPosition())` is largest. `topEdgeLine` and `bottomEdgeLine` collect two corners per `ScanGroup` bounds, convert each with `toPointF()`, and pass the list to `GeometryUtils.farthestPair`.

The imaging package is moving the clustering contract to a type called `Candidate`, so every `Clusterable` reference here has to follow. That covers the `mergeRegions` local, `PairItem`'s `implements` clause, the signatures of `wrapPairs` and `unwrapPairs`, and the `filter` override in `MaxScoreSelector`, including its `winner`, `win` and `item` locals. The last one matters most: if `filter` keeps the old parameter type it no longer overrides `ResultFilter.filter`, and `@Override` will reject it. I'm writing `Candidate` fully qualified as `com.aspose.nodejs.barcode.internal.imaging.Candidate` rather than importing it. A short name like that could easily collide with a same-named type visible from the detector package, and qualifying avoids the question. I'm not sure a clash actually exists, and that still needs a look. If nothing clashes, an import would read better later. The `Clusterable` import goes away.

For the edge lines, `farthestPair` is being made to accept integer points. The corners of `union.bounds` are already `Point2`, so I can add them directly and drop the per-point `PointF` allocation. I'm keeping `List<Point2>` rather than a mixed or float list because the bounds are integral and nothing here needs fractional coordinates. That means importing `Point2`. The `PointF` import probably still has other users in this file, so I'm leaving it.

Edge cases follow from the unchanged loops. An empty `unions` list still reaches `farthestPair` with no points, so the integer overload must handle that the same way the float one did. The point order is unchanged: topLeft then bottomLeft for the top edge, topRight then bottomRight for the bottom edge. Any tie-breaking in `farthestPair` should therefore pick the same pair. One real risk is arithmetic inside the `Point2` path. If it squares coordinate differences in `int`, large images could overflow where floats didn't. I need to confirm it computes in `long` or `double`. `MaxScoreSelector` is untouched apart from types: it still returns an empty list for no items and compares with a strict `<`, so the first of equal-area items wins.

Other parts move in step with this. Result quads switch from `a`/`b`/`c`/`d` to named corners in the filters and the recognizer. The perspective transform gains integer-point entry points. A `PointValue` helper appears in another package. None of that touches this file beyond the `farthestPair` and `Candidate` signatures it consumes. Other `ResultFilter` implementations and other `Clusterer` callers will need the same type change, and I still have to check that none are missed.

A test should pin down that `mergeRegions` returns the same pairs as before for overlapping and disjoint `startLine` quads, with the largest-area quad winning each cluster. It should also check that `topEdgeLine` and `bottomEdgeLine` return the same segment endpoints for a few `ScanGroup` layouts. That includes a single union, where the result is just that union's two corners, and a layout with coordinates large enough to expose any integer overflow in the distance calculation.